Confirming "delete highlight" in the reader runs through a generic callback class kept outside the reader code, so its purpose is hard to see. The ReaderViewModel also has a second, separate way to delete a highlight. Deletion should have one clear path that lives with the reader's bookmark code, and it should behave as before.

Today the delete-confirmation dialog in ReaderFragment sets its positive callback to a DialogCallback from the top-level callback package, passing the code 1, the fragment and the highlightId. What that 1 selects is unclear. The class name says nothing about bookmarks or highlights. Meanwhile ReaderViewModel.removeHighlight looks up the id in highlights.value, returns quietly if the id is unknown, and otherwise calls highlightRepository.deleteHighlights on the viewModelScope. So there are two ways to delete a highlight, and it is unclear which one is actually used.

I will replace the callback with a bookmark task runner under app.reader.bookmark. It keeps the same arguments so the dialog wiring barely changes. I will also drop removeHighlight, but only after checking that nothing else calls it. Every other DialogCallback user needs the same update. The runner must keep the old behaviour: an unknown id deletes nothing. A test should confirm that the positive button deletes exactly the highlight with that id, and that cancelling leaves all highlights in place.